The QQ copy handler in ContactActivity builds its clipboard data with throwaway locals named `cm` and `mClipData`. The same copy code elsewhere in the app is being tidied to a single consistent form. This one should match so it reads clearly. Copying and the "复制成功" toast must behave exactly as before.

Right now, when `tv_qq_enter` gets a double-click, the handler fetches the ClipboardManager into `cm`. It builds a plain-text ClipData labelled "Label" holding "123456789" in `mClipData`, sets it as the primary clip and shows a short "复制成功" toast. Nothing is broken. The trouble is the naming: `cm` says little, and the `m` prefix on `mClipData` usually marks a field, not a local. FeedbackActivity's copy button is getting the same cleanup, so the two places will read alike.

I'm renaming the manager to `clipboard` and building the ClipData inline inside `setPrimaryClip`. The label, text, toast and `Context.CLIPBOARD_SERVICE` lookup all stay the same, so behaviour doesn't change. I won't pull both copy handlers into a shared helper in this small pass. Any check only needs to confirm that the clipboard still ends up holding "123456789".